The live page's Sky and JCO PTZ control panels have no test coverage for their tabs. Nothing checks that switching between the common, control and positions tabs avoids a crash, or that the positions tab shows the camera's positions. That leaves regressions in those panels unseen.

GuardPositionTest already knows how to open a camera's live page on its positions tab, in positions(CameraInfo). It also knows how to lay out the list and fetch a tile at an adapter position, in tile, which returns null while the list is shorter. Both helpers are private static, so a new test class for the Sky and JCO panels can't reuse them. Copying them would mean two versions of the launch-and-layout logic drifting apart.

I'll make both helpers package-private. That is the smallest change that lets a sibling test in the same package import them statically, and their behaviour stays the same. The new test will also reuse GuardPositionTest's standIns and withdraw. That probably needs those to be reachable from the package as well, so I still need to check their visibility. The new test should tap through the tabs and check that the platform control layout is INVISIBLE on the positions tab. It should then wait for the first tile to appear for each maker.